When a NIFTI header carries an info extension, the element numbers in its XML are only checked against a limit just under Integer.MAX_VALUE. A file can therefore name an info list for slice 2147483000 of a three-slice image, and the reader accepts it and may try to size storage to match. Reading a header should refuse any element number that cannot belong to the image. That means anything not below the largest of the column count, row count and total slice count across frames. Such a file should fail to open with an exception, not be read.

The private InfoExtendedData constructor parses the XML and checks each element number with `e < 0 || e > Integer.MAX_VALUE - 10`. That bound only guards against overflow. It knows nothing about the image, so a huge but legal-looking number gets through. Whatever later stores info lists by element index probably allocates up to that number, and it only needs to exist for the image's real columns, rows or slices. The parser can't do better on its own because it doesn't know the image dimensions. Those live in the header that owns the extension.

I'll thread an exclusive bound, maxElements, down the chain. NIFTIHeader computes it as the max of getNCols(), getNRows() and getTotalNSlices(), since an info list is for a column, a row, or one slice across all frames. It passes maxElements to both ExtendedData.getExtendedData overloads, the RandomAccessFile one and the InputStream one. Each overload hands it to the matching package-private InfoExtendedData constructor, and that constructor forwards it to the private one. The check becomes `e < 0 || e >= maxElements`, and it still throws IOException with the same "invalid element number" message. A per-call parameter is simpler than a setter or static field, and it keeps the parser stateless. Every caller has to choose a bound, so none can skip the check by accident.

There is one more caller inside InfoExtendedData itself, near line 934. It re-reads a single extension from a byte array, probably for cloning or a round-trip, through ExtendedData.getExtendedData. That call needs a bound too. I'll pass 2 there, which limits element numbers on that path to 0 and 1. I should confirm that fits what that code actually serialises. Any other callers of getExtendedData or these constructors elsewhere in the project need a look too, since their signatures change.

The test should write a real one-file NIFTI image with three 2×2 slices and an info list on slice 2. It then rewrites Element="2" to a number near the int limit, keeping the byte length the same by shortening the value text, so the voxel offset stays valid. Opening the file must throw ANZException rather than succeed.